The ad listeners that resume episode playback (IronSource, AppLovin, Vungle and others) are each typed against a different host. Some use a separate interstitial callback wrapper and some use an older episode-list adapter's view holder. They should all report back to the episodes adapter's row holder. That way, once an ad finishes, the episode continues through one consistent path and placements come from the adapter's app settings.

Right now IronSourceAdListener holds an InterstitialAdHelper.InterstitialCallback as its host. In onAdReady it reaches through host.helper.settings.getConfig() to get the interstitial placement name. After the ad, it calls host.showQualityOrPlay with the episode, position and context captured at construction. The sibling listeners have the same split. AppLovin reloads via host.helper.interstitialAd. The Unity, Appodeal, AdMob and Facebook listeners point at EpisodeListAdapter.EpisodeViewHolder instead. So the code has two parallel host shapes for one job. I retype the host field and the constructor to EpisodesAdapter.EpisodeViewHolder. The placement then comes from host.adapter.appSettings.getSettings().getInterstitialPlacement(). I'm not adding another adapter layer over the helper, because the view holder already owns showQualityOrPlay and can reach the adapter's settings and ad instances.

Every place that constructs these listeners has to pass the view holder now. The holder also needs to expose adapter with appSettings and applovinAd; I still need to confirm that. One behaviour stays the same: the resumed episode is still the one captured when the listener was built, not the row's current state. A test should check that onAdReady shows the placement from the adapter's settings. It should also check that the completion path calls showQualityOrPlay with the captured episode, position and context.